The menu bottom sheet code in AboutSection no longer lines up with the types the rest of the app now uses, so it does not build. The home route is now called MainRoute, and the sheet's screen content is typed as SheetState. The back-press, close and upsell callbacks also come from different places than before. The sheet should build and behave as it does today. Back handling should stay active unless the sheet is hidden or the main route is showing. Back and close should still reach the menu slice, and the upsell entry should still reach billing.

Right now the sheet's composable works out `inPeek` as "not Hidden and the current screen is not HomeScreen." It remembers a back callback built as `ScreenActionLambda(menuSlice, 0)` and hands it to `a6.b_2.a`, which looks like a back handler. It reads the content state as `ScreenContent` and the billing flag as a Boolean. It remembers an upsell callback `EntryLambda(billing, 0)` and a close callback `ScreenActionLambda(menuSlice, 1)`. It then calls `MenuBottomSheetContent`, whose third parameter is typed `ScreenContent`. Every one of those names now clashes with the surrounding code. The other files in this same change use `app.ui.ComposeContentLambda`, `RatingComposables` and `ExportComposables.showExportDateSection`, so the project has clearly moved to a new set of type and helper names. This section is one of the places still using the old ones.

The route check has to compare against `MainRoute`. The meaning stays the same: back handling is on unless the sheet is hidden or the root route is on screen. The content state now yields a `SheetState`. That means the local variable has to change, and so does the `screenContent` parameter of `MenuBottomSheetContent`, or the call will not compile. I keep the parameter name and the flag-int layout so the changed/changed1 bit slots do not move.

For back handling I call `app.export2.ExportComposables.backHandler(inPeek, onBack, composer, 0)` directly rather than keep the opaque `a6.b_2.a` entry point. Its signature takes `functions.ActionFunction` and `runtime.Composer`. The remembered callback is held as `I9.a_2` and the composer as `Y.p_2`, so I cast both at the call site. A wrapper would be the alternative, but the other files in this change already cast between these families the same way, for example `(Y.p_2) composer` in ChipFlowRowContent. Casting here keeps the change local. The cast only holds if `NavigationCallback` is actually an `ActionFunction` and the composer is a `runtime.Composer`. A ClassCastException at composition time would be the failure mode, so that needs checking.

The remembered callbacks move to `NavigationCallback` for back and close and to `PlanSelectorLambda` for upsell. Back keeps selector 0. Close uses selector 2, not 1, because the new class probably numbers its variants differently, with 1 meaning something else. I need to read `NavigationCallback`'s dispatch to confirm that 0 is back and 2 is the close-drawer action before trusting this. Getting it wrong would compile fine and quietly run the wrong menu action. The same check applies to `PlanSelectorLambda` variant 0 and the upsell entry. The remember keys stay the same: back and close are keyed on `menuSlice`, upsell on `billing`, and each is rebuilt only when its owner reports changed or the slot is empty.

Some edge cases stay as they are. The unboxing of `availableState` still throws if the flow ever holds null; I am not touching that here. The `inPeek` logic depends on `getScreen()` returning the route type that `MainRoute` now is. If the main screen is represented some other way, back handling would stay on at the root. Every other caller of `MenuBottomSheetContent` also has to pass a `SheetState` now.

A test should pin down four things. Back handling is disabled when the state is Hidden or the screen is `MainRoute`, and enabled otherwise. Pressing back runs the menu slice's back action. The close callback runs the close action, not whatever variant 1 now means. The upsell callback reaches billing. A recomposition check that callbacks are reused while `menuSlice` and `billing` are unchanged would guard the remember keys.